Some test doc comments in OlderScreensTest open with internal tags such as "J38/J39:" or "J39:". These labels mean nothing to someone reading the test. The comments should just describe what each test covers, and the test behaviour should stay exactly the same.

The class comment on OlderScreensTest begins with "J38/J39:". The comment on pushServiceIsDeclared begins with "J39:". The sentences that follow are clear without these prefixes: the older screens are reachable by Intent only, and the push service is declared for the push SDK's action. The tags probably point at some outside numbering, so they go stale and confuse readers. I will drop only the prefixes and keep each sentence as it is, capitalising its first word.

This is a comment-only edit. The Intent built with "cn.jiguang.user.service.action", the assertions and the test setup stay unchanged, so no new test is needed. Other files carry similar tags, so they probably get the same cleanup. I should still search the project for the remaining "J38"/"J39"-style references so the wording ends up consistent everywhere.